Two helpers in FileUtils report wrong results. The delete helper returns true even when the underlying delete fails. The name helper returns a path like "/a.mp4" unchanged instead of "a.mp4". Callers need an honest delete result and a correct file name for root-level paths.

The delete helper only acts when `file.isFile()` is true. It then calls `file.delete()`, discards the boolean that call returns, and returns true whenever nothing was thrown. So a delete that fails quietly, with no exception but with a false result, is reported as a success. The fix is to return the result of `file.delete()` directly. I keep the catch that returns false, and directories and missing paths still return false. A test should make the delete fail without throwing and expect false.

The name helper splits on `path.lastIndexOf(File.separator)` but only accepts `splitIndex > 0`. When the only separator sits at index 0, as in "/a.mp4", the whole path comes back unchanged. I want to change the check to `>= 0`. A path with no separator still gives -1 and is returned unchanged. The trailing-separator case returns "" before this point, so it is not affected. Tests should cover "/a.mp4", "/sdcard/a.mp4" and "a.mp4". Callers that relied on the old results still need a look.